The psalm pager constructor and the activity that hosts it have accumulated dead statements that static analysis flags. There is an assignment that stores a value back into the variable it came from, and a local variable that only copies a parameter. The hosting activity has a similar self-assignment of its menu, a temporary that is returned straight away, and a raw `Set` parameter that triggers unchecked warnings. I want these cleaned up so the code reads honestly and the warnings go away. The pages shown for each reading mode, the favorites handling and the menu rebuilding must behave exactly as they do now.

Right now the `PsalmPagerAdapter` constructor's second statement, after setting `inflater`, is `PsalmPagerAdapter.fmenu = fmenu;`. The constructor's parameters are `c`, `action`, `n` and `viewPager`, so no parameter of that name shadows anything, and I don't expect a local to either. The right-hand side should therefore resolve to the same static field, which makes the statement a no-op. It then copies `action` into `sAction` and branches on `sAction.equals(...)` for "readOne", "readAll", "readToday", "readBook", "readWeek" and "readFav". The copy adds nothing, because `action` is never reassigned.

Nobody reports a behavior fault here. The need is noise: the self-assignment looks as if it means to wire up a menu, and that misleads readers, while the redundant local and the similar patterns in `TehilimLocalPost` produce warnings. I'll drop the self-assignment and branch on `action` directly in every `else if`. One alternative would be to add an `fmenu` parameter and assign it for real, but that would change the constructor's signature and its behavior. Since the field is never set here today, anything that reads it already copes with whatever it currently holds. Whether other code still reads `fmenu` needs a look, but removing the no-op can't change what that code sees.

In `TehilimLocalPost`, the page-change callback calls `menu.clear()` and then `menu = TehilimLocalPost.this.menu;`. Inside that callback, `menu` probably refers to the same outer field, so the statement does nothing and can go. The callback still calls `addMenuItems` with `PsalmPagerAdapter.pageNumbers[position]`. `getFavorites` can return `sp.getStringSet("favoritos", null)` directly. It still returns null when nothing is stored, so callers that check for null keep working. `saveFavorites` should take `Set<String>`. Call sites passing a raw `Set` will still compile with an unchecked warning, but they are worth checking.

A test should pin down that each action string yields the same `pageNumbers`. For "readAll" that means 150 entries running from 1 to 150. For "readOne" it means the single value `n`. For "readBook", values outside 1–5 should still fall back to `PsalmCatalog.book1Psalms`. It should also check that `getFavorites` returns null before any favorite is saved, and the saved set afterwards.